In the add-bank-card screen, the checks that decide whether to attach the bank-name selection listener test `banksPopwindow != null` twice over, joined with `&&`. It reads like a mistake and leaves readers wondering whether a different condition was meant. The checks should be cleaned up so the intent is clear, with behaviour left unchanged.

In two places, in the event-binding code and in the callback that runs after the bank list is fetched, the code guards the call to `banksPopwindow!!.setOnPopItemSelectListener` with a condition that checks the same null test twice with `&&`. The second operand adds nothing, so the guard is really just "popup exists". The comment next to the second site explains that the listener is attached there too because the binding step only attached one when a cached list existed at startup. That confirms the guard only needs to ensure the popup exists.

I'm reducing both conditions to a single null check. I considered whether the duplicate was meant to test something else, such as the bank list. Nothing in these lines points to that, so guessing at an extra condition could change behaviour. The listener bodies stay the same. A smoke test should confirm that choosing a bank still fills in `tv_bankname_str`, both from the cached path and after a fresh fetch.